The toast-on-click test helper lives in one specific test class. Other test classes must reach across to that class to use it, or they repeat the reset-click-wait sequence by hand, as the login refusal check does. The helper should be shared through the common test base instead.

Right now MoneyJobsTest defines the two clickForToast overloads as package-private statics. One takes a View and the other takes an Activity plus an id. Both reset ShadowToast, perform the click, and idle until toast() equals the expected text. Another test file gets them through a static import from MoneyJobsTest. ProfileJobsTest's staysOnLogin does the same three steps inline for "密码错误". The helper belongs with toast(), idleUntil and type in ShopTest, which every job test already extends.

I'll move both overloads into ShopTest as protected statics with unchanged bodies. Then I'll drop the View and ShadowToast imports from MoneyJobsTest, drop the static import in the other test, and replace the inline sequence in staysOnLogin with clickForToast. That also lets ProfileJobsTest lose its ShadowToast import. One difference to keep in mind: staysOnLogin's inline version calls click(login, …) rather than performClick directly. That probably behaves the same but is worth a look. The idle message also changes from "the refusal" to "the toast 密码错误". Existing tests should pass unchanged.